The food instance dialog has two bugs. First, each time the user adds a unit, the "gram / ml" generic portion is appended to the portion list again, so duplicate entries pile up in the unit selector. Second, typing an amount that is not a valid number, such as "1,5", makes validation throw instead of telling the user. The unit list should contain the generic portion exactly once. Malformed amounts should show the "invalid value" error, just as out-of-range amounts do.

In setPortions, mPortions is taken straight from mFoodDefinition.getPortions(), which is the definition's own list, and a generic "gram / ml" FoodPortion of weight 1 is appended to it. The existing comment already says updateView calls this after every added unit. So every call adds another copy to the shared list. I'll record whether mPortions was null before the assignment and add the generic portion only on that first call. Copying the list would also work. But the slot logic relies on the "add unit" entry sitting at index mPortions.size(), and other code may read the definition's list directly, so I'd rather not change which list is shared. One thing still needs checking: setPortions must not be called again after something resets mPortions to null, or the first-call test will misfire.

In the amount validation, empty text, ".", and "," give please_enter_value. Anything else goes straight into Double.parseDouble up to twice, and "1,5" or "abc" throws NumberFormatException. I'll parse once inside a try. A value above 999999 or below 0 still gives invalid_value, and a caught NumberFormatException gives the same invalid_value message. Everything else is valid, and the return contract stays the same.

Tests should cover three things. After setPortions runs, and again after a unit is added and updateView runs, exactly one "gram / ml" portion should be in the list. Validating "1,5" should set invalid_value and return false without throwing. The existing cases should keep their results: "." gives please_enter_value, "1000000" and "-1" give invalid_value, and "150" is valid.